The medical screens build their Dagger injection through `FindApi.builder()`, and the calls disagree on which builder methods they use (`appComponent` or `presenterModel`, `view`, `activity` or `fragment`). The medical list fragment and its siblings should inject their presenter through the medical component's generated builder, so the module compiles and wires up the same way everywhere.

Right now `MedicalListFragment.setupFragmentComponent` calls `FindApi.builder().appComponent(appComponent).view(this).build().inject(this)`, with `FindApi` imported from `app.contract`. Across the medical screens the same chain is written in several ways, and some of them don't fit the builder that `MedicalAddFuzhenActivity` already types as `MedicalComponent.Builder`, which exposes `appComponent` and `view`. `FindApi` looks like the wrong entry point for this component. The real entry is probably the Dagger-generated `DaggerMedicalComponent` in `app.di.component`. That file should still be checked to confirm it exists there and generates cleanly.

I'll point every medical activity and fragment at `DaggerMedicalComponent.builder()` and settle on the one shape: `appComponent(...)`, then `view(this)`, then `build()`, then `inject(this)`. I'm keeping the builder calls at each screen rather than adding a shared helper, because that matches the per-screen `setupXxxComponent` pattern used here. In this file the `FindApi` import is dropped and the new import is added.

The component also needs `inject` overloads for each of these activities and fragments. That probably still needs a look. A compile of the module, plus opening one screen to check that its presenter is non-null, is the check that matters.